The almond water procedure casts the registered almond effect to MobEffect before applying it, which adds noise and an import it would not otherwise need. The code should be cleaned up so behaviour stays identical: level III almond effect for nine seconds, applied server-side only.

Right now the procedure returns early under some guard. If the entity is a LivingEntity and `_entity.m_9236_().m_5776_()` is false (probably meaning "not client side"), it calls `m_7292_` with a new MobEffectInstance. That instance takes `InsideTheBackroomsModMobEffects.ALMOND.get()` wrapped in an explicit `(MobEffect)` cast, a duration of 180 ticks and an amplifier of 2. The cast is the only reason the MobEffect import exists. If ALMOND is declared as a supplier or registry object typed to MobEffect or a subclass, `get()` already returns something the constructor accepts, so the cast does nothing.

I'll drop the cast and the unused import instead of suppressing warnings around them. I still need to check how ALMOND is declared. If it is typed to something wider, like a wildcard, the cast would actually be needed and the build will tell me. The 180-tick duration, amplifier 2, the server-side check and the explanatory comment all stay as they are. A test should confirm that using almond water still gives effect level III for nine seconds on the server and does nothing on the client.